The user profile dialog dims each bronze badge until the user reaches a threshold, but the thresholds (600 reviews, 10 creations, 200 recalls, 20 shares, 300 chats) are hardcoded in the dialog. If the badge rules change elsewhere, this dialog can silently disagree. The bronze thresholds should come from one shared definition so every screen shows the same badge state.

In the badge grid, the first row (i == 1) sets badge_01 through badge_05 and dims each to alpha 0.2 when a counter falls below a literal: review_times < 600, create_times < 10, recall_times < 200, share_times < 20, chat_times < 300. These numbers live only here, so whatever else decides badge ownership can drift from what this dialog displays. I'll point each comparison at a named bronze constant in MyGlobal, which is probably where other app-wide values already sit. MyGlobal must define BRONZE_REVIEW, BRONZE_CREATE, BRONZE_RECALL, BRONZE_SHARE and BRONZE_CHAT, and I still need to check whether it already does.

I'm keeping the strict less-than and the 0.2f alpha exactly as they are, so nothing visible changes as long as the constants hold the current values. A counter equal to its threshold should stay fully opaque. The later rows (i == 2 onward) likely hardcode silver and gold tiers the same way. They are a natural follow-up but outside this step. A test should pin each bronze badge to dimmed at one below its threshold and opaque at exactly the threshold.